The Dota 2 match screens build their request URLs from full-address template strings that are typed out inline at every call site. This includes the match-context request in the main match fragment, which appears twice, and each tab's reload request. Even the fixed default icon for the politely-battle tab is an inline address. The hosts already differ from one fragment to the next, and changing an endpoint means hunting down every copy. The endpoint and image addresses should be defined once in a shared place and referenced by name. Requests should behave the same as before.

Right now MainFragment calls PBFetchHelper.fetchCancelPrevious for the match feature-base context in two places: the FetchPeriodView reload listener and the branch taken when matchIdInContext differs from matchId. Each call builds the URL with StringHelper.formatTemplate from an inline string that has {0} and {1} placeholders for match_id and player_id. The politely-battle tab also passes a literal image address to TabIconContext. Every tab fragment does the same thing with its own inline template, and the hosts don't agree across the files. Because nothing is centralized, the two MainFragment calls could drift apart, and switching environments means editing every fragment.

I plan to collect the URL templates in an api holder, Dota2, with one template per request: MatchContext, the tab endpoints, and match sampling. The icon goes into an Image holder as PolitelyBattle. Call sites then read StringHelper.formatTemplate(Dota2.MatchContext, matchId, playerId), so the formatting helper and its arguments don't change. A builder method per endpoint is the other option, but that would change every call shape. Constants that keep the existing {0}/{1} placeholder order are the smaller step. The sampling URL carries a fixed type=Compare query, so that constant has to keep it baked into the template. The template only gets the match and player ids.

In this file the work is adding the two imports and replacing the three literals. The fetch key, parser, ActionType, and reload logic stay as they are. The same swap has to happen in the Push, Rune, CreepLine, Lane, PolitelyBattle, BP, and TeamFight fragments. Which host each constant should point to still needs a decision, because the current literals disagree. A test should format each constant with sample ids like 123 and 4 and check the resulting path and query, including the sampling type parameter.